The test aPatchForThisVersionIsFetchedAndRecorded in AppApplicationTest is unreliable. Whether the patch fetch runs appears to depend on which tests ran earlier in the same process. It should pass on its own and as part of the full suite, so that real regressions in patch recording get caught.

Right now the test only waits for Hawk's PatchList entry, read under DataStore.Keys.PatchList, to contain "1". It takes for granted that the Application's startup already started a patch fetch. PatchUtil is probably a singleton held in a static field named instance. That field lives as long as the process, and the process outlasts each test's Application. So once an earlier test has created the singleton, later Applications probably reuse that stale object and no fresh fetch is triggered for this one. That would explain why the wait depends on test order.

I could make the singleton resettable from production code, but that would add test-only API to PatchUtil. Instead I will clear the private static instance field through reflection, then call onCreate on the AppApplication returned by RuntimeEnvironment.getApplication(), so startup rebuilds PatchUtil and fetches again. That means the test method now has to declare throws Exception. The reflection depends on the field name instance, so renaming that field will break the test. The assertion stays the same: patch "1" ends up recorded.